Tapping a tag "3" dot in the sign-in calendar is supposed to ignore quick repeat taps. The guard measures time with the wrong clock, so it does not reliably tell how long has really passed between taps. Duplicate or missed day clicks follow. Repeat-tap filtering should track real elapsed time.

The click listener on `imgDot` fires `clickListener.onDayClick()` only when the tag is "3" and more than 20 ms have passed since `lastClickTime`. Both the check and the stored value use `SystemClock.currentThreadTimeMillis()`. That returns CPU time used by the current thread, not wall time. The main thread barely advances it while idle between taps, so the gap it reports is tiny and bears little relation to how long the user actually waited. The guard can wrongly block a real second tap, or fail to filter a rapid double tap.

`SystemClock.elapsedRealtime()` is monotonic and keeps counting while the thread sleeps. `System.currentTimeMillis()` is wall-clock time and can jump when the user changes it, so it is a poorer choice. I'll replace both reads together so the comparison uses one clock. The 20 ms threshold and the missing null check on `clickListener` stay as they are. A test should check that two taps more than 20 ms apart on the elapsed clock both fire, and that back-to-back taps within it fire once.